The title menu still calls the image loader and its text panel by their old method names. Those classes are being reworked, so the menu no longer builds against them. It should load its banners and animation frames and hand drawing and key presses to the text panel exactly as before, so the game can again start and reach its title screen.

Right now the constructor calls ImageLoader.load three times, with JAmain.cacheit as the second argument: once for the top banner, once for the bottom banner, and once for "d1.png" when animFrames is still null. The paint path asks textPanel.paint(g) whether the panel is gone and drops it if so. Key handling forwards to textPanel.keyPressed(key) and returns. The reworked loader offers loadImage(path, keep) instead. It looks first in a cache, then in a pack keyed by file name, then at the resource path, and returns null when it finds nothing. The text panel's methods are probably being renamed to render and handleKey as part of the same sweep; I still need to confirm that in its class.

The fix is a plain rename at each call site. The arguments, the boolean meaning "panel gone", and the early return after forwarding a key all stay the same, so behaviour should not shift. One thing to keep in mind is that the new cache and pack are keyed only by the last path segment. A "d1.png" under another resource path would therefore share an entry. A test should boot the MIDlet headless, reach the title menu after the splash with menuMode 0, and check that keys reach an open text panel rather than the menu.